The stock report archive view model needs to follow the conventions the rest of the app has moved to. The view-model state and message types have a new home in a separate utilities package, and the base view model probably no longer gives subclasses a writable `state` under that name. As a result, the archive view model no longer compiles. It also still exposes its grouped entries through a Java-style getter, which is out of step with the property style used elsewhere. The goal is for the archive screen to build again and behave as before: it should still show loading and idle states while it fetches, and it should still deliver the grouped entries to observers.

Right now `StockreportArchiveViewModel` imports `ViewModelMessage` and `ViewModelState` from the old utils location. Both of its loading chains, the one from the API response and the one from the database, post LOADING in `doOnSubscribe` and IDLE in `doFinally` through `state`. The grouped entries come out through `getGroups()`, which returns the `entries` LiveData.

Several other pieces have already moved. Sibling fragments and view models now import these types from `de.pelreza.utils.viewmodel`. The new `ArticleOverviewViewModel` writes through `_state`, which tells me `BaseViewModel` probably keeps a private mutable `_state` behind a read-only `state`. So I switch the imports here and post through `_state` in both chains. Making `state` mutable again is not an option, because that would undo the encapsulation the base class is meant to provide.

Other classes are being converted from getters to properties too: `fragmentTypes` in the wikifolio activity and `adapter.items` in the overview fragment. In the same spirit, I replace `getGroups()` with a `groups` property whose getter returns `entries`. Java callers still see `getGroups()`. Kotlin callers that wrote `getGroups()` have to change to `groups`, so the fragments that observe the archive groups still need a check. I leave the `doOnSubscribe`/`doFinally` ordering alone, so an error still ends in IDLE exactly as it does now.

A test should confirm two things. First, a refresh from either the network or the database emits LOADING and then IDLE on `state`. Second, `groups` delivers the same list that loading posts to `entries`.